The main screen and the navigation drawer pick which screen to show by comparing navigation item ids against bare numbers (0, 2, 3, 4, 7, plus 1, 5 and 6 elsewhere). Nobody can tell what a bare "3" means without hunting for where it is set, and it is easy to mistype one. The voicemail badge, the "show voice messages" and "show recent calls" shortcuts, and the drawer's settings and edit entries all depend on these numbers lining up. Each id should read as the screen it means, and behaviour must not change at all.

Today MainActivity switches on raw integers in two places: the drawer selection handler, which builds PhoneMainFragment, ConferencesFragment, VoicemailMainFragment or DashboardFragment for 0, 2, 3 and 4 and restores the bottom tabs for 7, and showTab, which also handles 1 by creating MainActivityFragment. The same numbers appear in the loops that find the voicemail footer position for ACTION_SHOW_VOICE_MESSAGES and handleVmBadge (comparing itemId to 3), in the recent-calls lookup (comparing to 0), in the early check in showTab that only scrolls the list back to the top when tab 1 is re-selected, and in the fallback that calls showTab(0) when there are no footer items. ModuleActivity repeats the pattern: it appends the count to the drawer label when itemId is 3, and it adds and handles the drawer entries for edit and settings as 6 and 5.

The problem is that these ids are an implicit contract spread across two activities and the nav settings data. Each comparison has to agree with the others, and a reader only learns what an id means from a comment nearby or by guessing from the fragment built in the case. I want one named place for each id, and I want every use site to refer to it.

The natural home is NavMenuItem itself, since every footer item and every configurable drawer item is a NavMenuItem and its itemId field is what gets compared. I will give it PHONE, GLOCOM, CONFERENCES, VOICEMAIL, DASHBOARD, SETTINGS, EDIT_NAV and HOME, with the values 0 through 7 that the code already uses. An enum looks tidier, but itemId is an int in NavMenuItem, SimpleDrawerItem takes an int id, and showTab takes an int. The nav settings are probably stored or built with these numbers too. Switching to an enum would mean changing those types and any persisted form, which goes well beyond the goal. The constants must be static final ints so that they still work as case labels in the switch statements.

The main edge case is the numeric values. If any constant drifts from its old number, items that nav settings already produce would map to the wrong screen or to none. So the values have to match exactly what each case handled before. PHONE must be 0, because the empty-footer fallback relies on it. GLOCOM must be 1 for the scroll-to-top branch, and HOME must stay 7 so the drawer can bring the tabs back. I also need to check that no two constants share a value, since a duplicate case label would fail to compile.

Beyond MainActivity, ModuleActivity has to use the same constants for the voicemail label and for the edit and settings drawer entries. Otherwise the two files disagree on where the names live. It probably also makes sense to search the rest of the project, such as the nav settings code and the edit-navigation screen, for other bare comparisons on itemId, and to convert them in the same way. Some comments still describe items by number, for example "Item 7" and "tab id 1". They stay correct as long as the values are unchanged, but they may be worth rewording later.

A test should fix each constant to its current integer, so that a later renumbering fails loudly. It should also check that the footer lookup returns the position of the voicemail item and of the phone item for a sample list of footer items. Apart from that, behaviour should be identical: the same fragment for each id, and the same badge position.